In the tables map, pressing TAB (and Enter or Ctrl+B) in the table-number field sometimes does nothing. This happens when the map is opened together with the terminal. The keys should always work, so staff can open the account details for a typed table without clicking the button.

Today adicionaEventosKey installs the key handler on iptNumero inside a loop over the children of AppControllerController.appControllerController.conteudo. The handler never uses the loop variable. It is the same lambda set again for every child, and each call replaces the previous one, so the loop adds nothing. When conteudo has no children, the body never runs and iptNumero gets no handler at all. That is probably what happens when the map opens with the terminal, before anything has been placed in conteudo. TAB then fails to open the account dialog, and Enter and Ctrl+B fail too.

The fix is to drop the loop and set the handler once, unconditionally. The handler body stays as it is, including the interrompeThread call. The Node import then becomes unused and goes. I could instead wait until conteudo has content, but the handler does not depend on it, so that would be pointless. The test for consulting through the map should press TAB in iptNumero with 9802 entered, rather than clicking btnChange. It should then assert that ConsultarContaFXML opens and shows "Mesa 9802" and "Ana 9802".